The loading container view, and several other custom views and dialogs, look up their child views through project-local helper wrappers rather than the standard AndroidX view-binding and resource utilities. LoadingMaster goes further and keeps its only child, the empty view, inside a generic holder object, so every access needs a cast. This makes the code hard to follow and tied to helpers nobody wants to maintain. The wanted outcome is that these views use the standard AndroidX APIs and the app's own R resources, with unchanged behaviour.

Today LoadingMaster inflates its layout directly into itself. It then finds the EmptyView child with ViewUtilsCompat.findChildViewById and a manual nullable cast, and wraps it in a CompatHelper built with a magic argument of 12. Every use reads binding.emptyView and casts back to EmptyView. That happens in getEmptyView, in onFinishInflate when it brings the empty view to the front, and in setContentView. Its styled attributes come from Styleable.loadingMaster. The holder adds nothing: it carries one view that is already typed.

I'm switching the lookup to ViewBindings.findChildViewById<EmptyView>, which returns the typed nullable view directly. The binding field then becomes the EmptyView itself, which removes the casts and the CompatHelper indirection. I considered generating a proper binding class, but with a single child that is heavier than needed. The null check stays, along with the NullPointerException that names the missing resource, so a broken layout still fails loudly. Attributes come from R.styleable.LoadingMaster in ir.caldenix.quiz.R. The index used for contentResId (1) and its 0 default are unchanged. I need to make sure the LoadingMaster styleable declares its attributes in the same order, or index 1 will read the wrong value.

The same migration applies in the sibling views and dialogs. SettingSwitchedItemView, EmptyView, GenderSheetDialog and NumberPickerDialog move to ViewBindings, ResourcesCompat.getFont, AppCompatResources.getDrawable, the quiz R class and styling.DialogStyler.apply. Other users of ViewUtilsCompat probably need the same treatment, which still needs a look. A test should inflate LoadingMaster with a content id and check three things: getEmptyView returns the child, it sits on top after onFinishInflate and after setContentView, and a layout missing the empty view still throws.